The main screen's startup code calls library members with unclear one- and two-letter names instead of the documented AndroidX and Firebase calls. This covers the bottom-bar insets, the notification permission check, topic subscription, Firebase setup, analytics setup and the blur view. The code is hard to read, hard to check against library docs, and likely to break on any library update. I want the main screen to do the same things through the documented calls: subscribe every user to the "all" topic, check the notification permission on API 33+, apply insets to the bottom nav card and set up the blur.

In `onCreate`, `MainScreen` passes the bottom nav card and a `MultiCallback(1)` to `ViewCompat.G` and checks the permission through `ContextCompat.a`. It subscribes via `FirebaseMessaging.getInstance().i.p(h(0))` with a `.b(...)` listener. It sets up Firebase with `FirebaseApp.f(this)` and reads the app context through `FirebaseApp.c()` and `app.a`. It sets up the blur with `FKBlurView.l(...)`. None of these names says what it does. The `h` import from the messaging package exists only to build the topic argument, and what it yields is unclear from here.

I am mapping each call to its public counterpart by what its arguments and place imply. A view plus a callback, just after `enableEdgeToEdge()`, is `setOnApplyWindowInsetsListener`. A context plus `POST_NOTIFICATIONS` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. The messaging pair becomes `subscribeToTopic("all")` followed by `addOnCompleteListener(MultiCallback(2))`. `FirebaseApp.f(this)` becomes `initializeApp(this)`. `FirebaseApp.c()` and `app.a` become `getInstance()` and `applicationContext`. Once the topic is a plain string, the `h` import can go. I am not wrapping these behind helpers. The goal is that the screen reads like the docs, and the other files moving to `FirebaseFirestore.getInstance()`, `addOnSuccessListener` and `addOnFailureListener` follow the same direct style.

Some things stay as they are. The API 33 guard around the permission request remains. The double-checked lock on `AnalyticsKt.b` and the null checks on `AnalyticsKt.a` keep their shape, and only the context lookup inside changes. The blur call becomes `getBlur(this, findViewById(R.id.blurView))`. I still need to confirm that `FKBlurView` has a `getBlur` with that signature. `MultiCallback` must also still satisfy both `OnApplyWindowInsetsListener` and `OnCompleteListener` under these signatures.

For checking, the project must compile with no member names that do not resolve. An instrumented launch of `MainScreen` should show the bottom nav card picking up system bar insets. It should show the permission prompt only on API 33 and above, and only when the permission is not yet granted. A test should also confirm that the messaging subscription targets the "all" topic and that the completion callback fires.